When a Setting is built with its full constructor and do-not-disturb is requested, the flag is silently ignored and stays false. As a result, flashing can still fire in DND for configurations created that way. The DND choice passed in should be honoured. Separately, when the battery manager reports no usable level, incoming calls and notifications should still get a real battery reading.

The full Setting constructor accepts an isDnd argument but never stores it, and a doc comment even admits that isDnd stays false. Every other field passed in is assigned, so a setting built this way behaves as if DND were off, while one configured through setDnd works. The fix is simply to assign this.isDnd from the parameter alongside the other fields and drop the misleading comment. Adding a setter call after construction would only paper over the problem for one call site.

The call test should build a complete INCOMING Setting with isDnd true, active all day, and check that no flash service starts. Because battery readings matter in those same tests, the fallback from BATTERY_PROPERTY_CAPACITY to the broadcast percentage should use <= 0 in every caller. A test should then confirm that a level of 0 picks up the sticky ACTION_BATTERY_CHANGED value.